Two small problems sit in the util validation and exception code. NotZero's valid check should accept a non-zero long such as 5L without throwing, just as test already accepts 3. A ThreadLocalException built with a name like "Customer" should carry the readable message "Customer is not available on this thread." Callers rely on both for correct validation and useful error reports.

NotZero already answers test correctly for an int 3 and for a BigDecimal "0.00", so its comparison works for some numeric types. Its valid entry point is the one that throws on failure, and it is probably taking a different route that mishandles a Long. It may cast or convert the value too narrowly, or compare it against a zero of another boxed type so that 5L never counts as non-zero. I want valid to reach the same verdict as test for any Number, not only the types that happen to work today, so I'll look at how valid turns its argument into a number before comparing. For ThreadLocalException, the message is probably missing, raw or not formatted with the given name. It should read "Customer is not available on this thread." for the name "Customer".

The tests stay in the validation-and-messages test class, next to the existing ErrorProperties message checks. Calling new NotZero().valid(5L) with no assertion pins down that it does not throw. The assertEquals on getMessage fixes the exact wording, so the message can't drift. That class also needs the ThreadLocalException import. Other tests in the same module are being tightened alongside this, but they concern separate behaviour and don't depend on these two fixes.